The category image strip in B0201BodyNativeView still calls the old category API through outdated names. The project now has a category service class, a disposal helper that lives in a different package, and a renamed cache switch on the client holder, so this view no longer matches them. The view should load its category images through the current service and keep tying the request to the view's lifecycle.

Right now getCategoryImageList builds a ClientHolder for the store URL and sets its api2Agent field to false. It creates a CategoryApi client and calls fetchCategoryImageList. It runs that on the io scheduler, observes on HandlerScheduler.MAIN, passes successes to TopModelConsumer(9), and wraps the whole chain in AutoDisposer.bind against ViewTreeLifecycleOwner.get(this). Those names have been renamed or moved elsewhere in the project, and the surrounding files are being brought in line with them. So I only retarget this view. CategoryService replaces CategoryApi and getCategories replaces fetchCategoryImageList. AutoDisposer now comes from app.tracking and its entry point is bindTo. The holder flag becomes useCache, still set to false.

I keep the threading, the consumers and the lifecycle binding as they are, since behaviour shouldn't change. I still need to check a few things. getCategories should probably return the same single-style type that fetchCategoryImageList did, because doOnSuccess follows it. useCache = false should mean what api2Agent = false meant. bindTo should accept a null owner the same way bind did, because the view may not be attached yet when the request starts. A test should confirm the request hits the category endpoint without caching and that it is disposed when the lifecycle owner is destroyed.